When process data is returned, the access check runs against the user login that the caller supplies, not against the user who is actually logged in. The check should use the session's logged-in user, so the answer matches who is really asking.

After finding the old process, the controller puts `oldProcessId` into the result and calls `tools.sprawdzDostep(userLogin, result)`. If that returns false, it replaces the result with an empty map and shows a message. `userLogin` probably comes from the incoming request, so the decision depends on whatever name the caller sends. I'll take the name from the session with `SessionUtils.getLoggedUserName()` and pass it to both the debug log and `sprawdzDostep`. I'll use the existing helper rather than adding a new parameter path. This matches how `P0050GetProcessData` now reads `username` from the session.

One edge case: with no logged-in user the name may be null. I still need to check how `sprawdzDostep` handles null. It should deny access rather than throw. Other places that still pass `userLogin` through for this check probably need the same treatment. A test should send a `userLogin` that has access while the session user does not, and expect the empty result and error message. A second test should confirm that a session user with access still gets the process data.